The deals screen's selectable item animates its fade and scale through a set of short, unclear helpers in package y that only forward to Compose animation-core. The same helpers are used by the swipe-to-dismiss row, the banner press handler and the preference writer, which makes the animation code hard to read and review. We want these call sites to use animation-core's `Animatable` API directly, so the redundant forwarding helpers can go. Nothing visible should change: the same start values, the same effect keys and the same alpha and scale values.

Right now, inside the `DealsLambda` body, the item keeps two remembered slots. On first fill, the alpha slot gets `y.c_2.a(...)`, which starts at 0 when selected and 1 otherwise. The scale slot starts at 0.8 when selected and 1 otherwise. Each slot is then cast to `y.b_2`. The animated values are read through `alphaAnim.c` and `scaleAnim.c`, followed by `.i.value`. According to the helper file's own comments, `c_2.a` is `Animatable(initialValue)` with the default visibility threshold and `.c` is `asState()`. `.i` just returns the same `State`, so the double hop adds nothing. The cast to `y.b_2` is probably to the same `Animatable<Float, AnimationVector1D>` type.

So the problem is not behaviour but indirection. Every reader has to go to package y to learn that `c` means `asState()` in one place and `animateTo` in another, and that `i` does nothing. I could rename the shims to something readable. But each one is a one-line forward to a public library call, so keeping any wrapper still leaves an extra hop. It is cleaner to call `Animatable(...)`, cast to `Animatable<Float, AnimationVector1D>`, call `asState()` and read `.value`. Then the `y.c` and `y.i` imports can go, replaced by `Animatable` and `AnimationVector1D`.

What must not move: the initial values and the fact that they are fixed only when the slot is first filled. The alpha effect stays keyed on `onClick`, the selection and the fade spec, while the scale effect stays keyed without `onClick`. Scale X and Y keep reading the same state, so scaling stays uniform. The graphics-layer call keeps its arguments and its 131064 mask. The generic cast becomes unchecked, which the compiler may warn about; that is expected for a slot read as `Any?`. I also need `Animatable` to resolve cleanly next to the local composer named `c` and the `k1.*` wildcard import.

Because I am deleting `c_2.a`, `c_2.m`, `c_2.j`, `d`, the `TwoWayConverter.b` extension, `State.i` and the `z0_2` alias from the helper file, every caller has to move too. That covers the swipe settle and offset actions (`.d()` becomes `.value`, `.c(x)` becomes `animateTo(x)`), the banner press collector's parameter type and `PreferenceWriter`'s converter and scope reads. The commented-out code in `RedScreenLambda2` and `NavSuspendLambda` should be updated so it does not point at names that no longer exist. The `c` extensions for `animateTo` and `asState` still remain in the helper file. Any other project references to the removed names still need a search before deleting them.

A test should pin the selected and unselected starting values for both animations, 0 and 1 for alpha and 0.8 and 1 for scale. It should check that a selection change drives both toward their targets and that scale X equals scale Y throughout. It should also check that changing `onClick` restarts only the fade effect. The swipe action's dismiss/reset thresholds should give the same results as before.